The wear-data JSON adapters, including the one for LegacyAuthCredentialsWear, depend on helpers from an unnamed utility package (CommonUtils, Errors) just to raise a null-value error and to build their toString label. That package is an odd dependency for this code. The adapters should rely only on Moshi and the Kotlin standard library, with the same behaviour as before.

Right now LegacyAuthCredentialsWearJsonAdapter.toJson calls Errors.fail with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when handed a null value. toString calls CommonUtils.buildString(47, ...) to produce "GeneratedJsonAdapter(LegacyAuthCredentialsWear)". Both helpers come from the unnamed package and serve no purpose beyond plain Kotlin. I plan to throw a NullPointerException directly with the same message, and to use the stdlib buildString(47) { append(...) }, which keeps the capacity hint and the exact label.

I'm not replacing Errors.fail with something like error() or require(). Those throw IllegalStateException or IllegalArgumentException, and NPE is the usual type for this case, though I should still check which type Errors.fail actually threw. The `return` after the throw becomes unreachable. It is harmless, and I'll leave it for now. After the change both imports go away. The sibling adapters, such as OpenDoorResultWear, SnapShotRequestDataWear and RegisterDeviceRequestDataWear, get the same edit.

A test should check that toJson with null throws NullPointerException carrying that exact message. It should also check that toString returns the exact label, and that non-null serialization is unchanged.